The playlist manager misreports three things. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast carries a meaningless status. A cancelled expansion sends its error but then carries on. AudioService is told about the base playlist rather than the expanded one. Listeners and the audio service need the real outcome: ERROR_LOADING on failure, a cancel that stops, and the expanded playlist.

Today, when playlistStore_ finishes without an exception but reports hasFailed(), nothing changes the status. The caller gets null and sends a broadcast whose STATUS extra still says LOADING, so receivers cannot tell a failure from an unfinished load. I'll give the failed case its own branch that sets ERROR_LOADING, next to the success path. A cancel stays as it is. The comment at the null-playlist broadcast then needs to list only STALE, NOT_FOUND and ERROR_LOADING. I'm doing this at the load site instead of in the exception handlers because a failure without an exception never reaches them.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then probably runs into the later EXPANDED/error handling, which can overwrite the status or broadcast a second time, so it has to return. On success, AudioService.onPlaylistExpanded gets basePlaylist. It should get expandedPlaylist, still before the last playlist is replaced.

Tests should check three things. A load with hasFailed() gives ERROR_LOADING both in the status and in the broadcast extra. A cancelled expansion produces exactly one error broadcast, keeps CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion passes the expanded instance to onPlaylistExpanded.